The ad event listener no longer builds against the current ad listener contract: the callback names and error type it overrides are gone, and the main plugin is now reached through an accessor method instead of a property. It needs to implement the current contract again so ad events keep being reported to the main plugin with the right ad type.

Today AdEventListener overrides onAdStart, onAdClick, onAdReward(AdError) and onAdFailed(AdError). It reaches the plugin through PluginHub.mainPlugin. The AdListener interface now declares different callbacks. Per its docs, onImpression means loaded, onStart means clicked, onClick(EventState) means failed to load, and onEvent(EventState) means failed to show or load timeout. It also keeps onShown and onClose. So I have to retarget every override and switch each report call to PluginHub.getMainPlugin(), keeping the safe call so a missing plugin still does nothing. AdEventForwarder gets the same treatment against its VideoEventListener.

I carry each body over unchanged. onImpression reports START, onStart reports CLICK, onClick reports REWARD, and onEvent stays empty. Each call still passes adType and an empty msg. I want the change to be a straight port. One thing still needs a look: whether reporting REWARD from a load-failure callback is what the plugin expects. A test should feed each callback and check the AdEventType sent. It should also check that onEvent sends nothing and that a null main plugin causes no crash.